The "add new address" button can show the wrong enabled state. A full bind never sets it from the item. Partial updates only honour the first payload when RecyclerView merges several, so an enable-state change can be dropped. The button must always match the item's enabled flag.

Today AddNewItemBindAction does two things depending on the payloads. On a full bind, with an empty payload list, it only attaches the click listener to addNewButton and leaves isEnabled at whatever the recycled view last held. On a partial bind it casts only payloadHolder[0] to a collection and checks it for ITEM_ENABLE_STATE. When several change payloads are merged before binding, any enable-state change sitting in a later entry is ignored. So I set isEnabled from viewHolder.item.isEnabled in the full-bind branch as well. I also flatten every payload entry into one collection rather than reading just the first.

Each entry still has to be a collection, or the cast throws. That matches how the first entry was treated before. EntryBindAction reads its payloads the same way, so I apply the same flattening there for consistency. Tests should cover three cases. A full bind with a disabled item leaves the button disabled. A partial bind whose ITEM_ENABLE_STATE sits in the second payload updates the button. Payloads without that flag leave the button untouched.